When the print dialog opens with the print-area option already ticked from a saved setting, the area box can come up with a stale or zero size. It should always show a usable default size whenever nothing was saved, matching the checkbox.

In onCreate I set the checkbox state programmatically and then call onClick(setPrintAreaCheckBox) so the box's visibility and default size follow it. Only after that do I fill a fresh RectF from saved preferences and copy its width and height into printAreaBox before calling updateLayout. Keys that were never saved read as 0, so that copy overwrites whatever size the handler just chose. A ticked box can then end up 0x0. The existing comment already expects the checkbox handler to enlarge that empty box, but the order prevents it.

The simplest fix is to restore the saved rect first and call onClick afterwards. Then the handler sees the restored size and only enlarges it when it is empty. I don't add a separate size check in onCreate, because that would duplicate the handler's logic. A test should pin down that a freshly ticked box has a real size at the page's top-left, so printing covers the image's black top-left corner.